The grid configuration screens have tests for deleting a grid and for picking an app or shortcut, but several other paths a user takes have none. Renaming a grid should also rename every folder cell that points to that grid, both in storage and in the launcher. Choosing a brightness slider, a file, or a system folder for a cell should store the right content type and name. A file cell should open through the app's file-provider address, not a raw path. I want these behaviours covered so they cannot quietly break.

The test class already drives the config UI end to end. It seeds cells through `mDb`, opens the grids tabs or the choose-content activity, and clicks through the MaterialDialog pickers. It then checks three places: the stored `CellData`, the config grid cell, and the launcher cell once `Services.deliver()` has pushed the update. Deleting a grid and choosing an app or shortcut are covered this way. Renaming a grid is not, and neither are the brightness, file and system-folder content choices. I am only adding tests in this file. The behaviour probably already exists, and I want it pinned down.

Renaming is the subtle case. A folder cell stores the name of the grid it opens. If the grid is renamed and the folder cells are not, the launcher shows a stale label. So I seed a folder named "Work" at grid 0 that targets grid 1. Then I switch the `ViewPager` to page 1, click `action_grid_name`, type "Office" into `new_folder_name_et`, and confirm. I check four things: the map from `StoreMapOfTables`, the folder's stored name, the config cell on the next screen, and the launcher cell after delivery. Checking only the map would miss a change that never reaches the cells.

For brightness, I tap the "brightness_slider" content, take the latest dialog, and click its first row, the slider. The stored type should be 33, and the launcher cell's tag should be 33 too. That confirms the type reaches the launcher as its tag and not only the database.

The file case needs setup. I grant `READ_EXTERNAL_STORAGE`, make sure the external storage directory exists, and create `notes.txt` in it. I find its row by looking up its index in the dialog's items. This is safer than assuming a fixed position, because other entries may be listed too. I click that row's view holder. The stored type should be 17. The name should read "notes.txt" on both the config and launcher cells. The key check is the launcher tag's `FileData` intent data string. It must be the `content://` address through the app's provider and `external_files` path, not a raw file path, since a raw path would break when another app opens the file.

The system-folder case is the same, with less setup. I grant the permission, tap "system_folder", and confirm with the positive button. That probably selects the directory the picker starts in, the storage root. The stored type should be 18 and the name should match `root.getName()`, on both the stored cell and the launcher.

One detail to get right is how UI positions map to stored cells. Position (0, 2) is stored at (0, 0, 2), (0, 4) at (0, 1, 1), and (0, 5) at (0, 1, 2). This probably means a linear index over a three-column grid, so I read the stored cell from the matching row and column, not the raw index. Each test uses a different position, so no test reads a cell another test wrote. The tests lean on the existing `chooseContent`, `tapContent`, `configCell`, `launcherCell`, `folder`, and `dialog` helpers. Nothing outside this file has to change.